The wrapper decoder that picks between a GIF and a bitmap, plus its matching resource and encoder classes, keeps all of its state in fields with one-letter names such as a, b, c through h. In the decoder a static field is even named b while a nested class and a method share that name. Working out which field is the bitmap decoder, the GIF decoder, the pool or the cached id is slow and easy to get wrong. Please give these fields clear names and drop the pointless locals, with no change in behaviour, ids or results.

Right now the decoder class c holds two static defaults, a (a b) and b (an a_2), and instance fields c, d, e, f and g for the bitmap decoder, the GIF decoder, the bitmap pool, the GIF factory and the wrapper factory, plus h for the lazily built id. The public constructor passes a and b into the private one. The decode method takes a buffer from the pool, wraps source.a in an n stream, marks it at 2048, reads the header type, resets, and for a GIF runs d. A single-frame GIF becomes a bitmap resource built with pool e. The buffer goes back to the pool in the finally block, and the method returns a new resource around the wrapper, or emptyResult, a local that is only ever null.

Nothing here is broken; the problem is reading it. A static field called b of type a_2, next to a private method b, makes every use of b a puzzle, and this.d.a(stream, ...) says nothing about which decoder runs. The same holds in the resource class, where a is the wrapper, and in the encoder, where a, b and c are the bitmap encoder, the GIF encoder and the cached id.

I rename only private fields: DEFAULT_GIF_FACTORY and DEFAULT_WRAPPER_FACTORY for the statics, then bitmapDecoder, gifDecoder, bitmapPool, gifFactory, wrapperFactory and id. The class names and the a() and b() method names stay. a() overrides the interface method and other code probably calls these names, so renaming them would spread the work well beyond this file. Field names are private and can change with no effect outside. Because the constructor parameters already carry the new names, each assignment has to keep the this. prefix. While I am there I also remove locals that add nothing. emptyResult becomes a plain null, and sourceStream goes because source.a can be passed straight to n. In the resource class, b() has a local copy of the wrapper that can go, since the field is final and can be read directly.

The behaviour has to stay exactly the same, and a few spots need care. The decoder id is the GIF decoder id followed by the bitmap decoder id, while the encoder id puts the bitmap encoder first. These strings probably feed cache keys, so I must not swap the order while renaming, even though the mismatch looks odd. The stream still has to be marked before the header is read and reset after it, and the buffer still has to return to the pool in finally when a decoder throws. A null wrapper must still give a null result, not an empty resource. In the resource class, size still comes from the bitmap when there is one and from the GIF otherwise, and c() still recycles both when they are present.

Beyond the three classes, nothing else should need to change, since every renamed member is private. Still, I will search the project for any reflective or same-named access to these fields to be sure.

A test should pin down that the decoder id equals the GIF id plus the bitmap id and is built only once. It should also check that the encoder id is the bitmap id plus the GIF id. A multi-frame GIF should come back as a GIF resource and a single-frame GIF as a bitmap resource that uses the given pool. When the decoders produce nothing, the result should be null, and the pooled buffer should be returned even when a decoder throws.